Every place that opens the "ads" shared preferences passes a bare 0 as the mode. That hides the intent and invites someone to pick a different mode by accident. The file mode should be stated by name at each call site, with no change in behaviour.

The "ads" preferences are opened in three places in MyAdsInit with a literal 0 as the mode. One is in the branch that clears myAdsLink when there is no object on the server. Another is in onPostExecute, which stores adLink when saved is true. The third is in loadMyAd, which returns early when there is no link. The same literal appears in the alarm receiver, in the MyAds dialog constructor, in StrtActivity and in the test helper. MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It does make the intent clear and lines up with what lint expects.

I'll use Context.MODE_PRIVATE in this file. I still need to check whether Context is already imported here. If it isn't, it needs adding, as it does in MyAds and the test. StrtActivity is an Activity, so there the inherited MODE_PRIVATE is enough. No test should change outcome: the ads() helper reads the same file, and existing assertions on myAdsLink and activityCallTime should pass unchanged.